Two bugs need fixing in the dependent-risk CPS-II controller. When the external mortality data fails validation, the rejected data is still kept around as if it were loaded. When formatting results, a "-0" in the mortality column goes uncorrected whenever the attributable-fraction column also shows "-0". Both should be handled.

In the loading path, comprobarDatosExternos2 rejects datosExternosMortalidad and the method returns early. The field still holds the rejected object, though. Any later check that only tests datosExternosMortalidad for non-null would probably treat the bad data as loaded. Setting the field to null before returning means a failed check leaves nothing behind. The existing comment says the table models are left untouched, and that stays true. I still need to look at where the field is read later, to confirm a null there means "no external data".

In the results loop, columns 6 and 7 are checked for "-0" in an if/else-if chain. So when column 6 is "-0", column 7 is never looked at: it keeps "-0" and moAtrib keeps its sign. The two columns are independent values, so the checks should be two separate ifs. A test should feed a row where both columns are "-0" and expect both shown as "0", with fracAtrib and moAtrib each negated.